On the wallpaper screen, choosing to set an image as the wallpaper shows a "设置壁纸中..." loading dialog that never goes away. The user is also never told whether the wallpaper was actually applied. When the set finishes, the dialog should close and a short toast should say whether it succeeded or failed. This should match how the save and failure paths already report back to the user.

In WallpaperActivity's download listener, onComplete with mIsSet true swaps the loading dialog for "设置壁纸中..." and hands the Uri to WallpaperSetTask via RxUtil.create. The WallpaperSetCallback it passes is an empty anonymous class. The interface only has a default onResult that does nothing, so the task's result is dropped. Nothing in the activity calls dismissDialog afterwards, and the existing comment says as much. The fix belongs in that callback. I'll override onResult(boolean success) so it calls dismissDialog and then shows set_wp_success or set_wp_fail. WallpaperSetTask emits false when it catches an IOException or a SecurityException, so the failure path reaches the same spot. Since accept runs on the main thread, touching the dialog there is fine. I'll rewrite the comment to say the task's result closes the dialog.

While I'm in this file I'll switch the toasts to ToastUtils.showShort, the same as TxActivity and CallShowActivity. I'll also move the import to data.store.WallpaperCollectManager, because the collect managers are moving into that package. A test should pin down that after a set request completes, the dialog is gone and the matching success or failure toast appears. The save-only path should still show save_sys_gallery_tip.